The javadoc comments in UnlockPropertyTest refer to "Jobs 1, 2 and 3 of part F" and similar labels. They only make sense next to some outside job list that a reader of the tests does not have. The comments should say what each test checks on their own terms, with no job numbering, so they stay clear to anyone reading the code.

UnlockPropertyTest's class javadoc starts with "Jobs 1, 2 and 3 of part F:" before it describes what the test covers: GATT authentication of a band registered for unlock, the unlock property reporting 2 near and 1 far, and a wrong key never unlocking. Two method javadocs start the same way, with "Job 3 of part F:" and "Job 1 of part F, for a band of the newer unlock service:". The prose after each label already says what the test checks, so the labels add nothing except a link to a numbering scheme that lives outside the code. The sibling test classes carry the same "Job N:" labels, and they need the same cleanup.

I'll drop just the prefixes and capitalise the sentence that follows. The rest of each description stays word for word, so the meaning is not touched. For the newer-service comment I keep "For a band of the newer unlock service" because it separates that test from the others. Where a sibling comment uses the labels to split up its parts, as in the fast connect and cloud control classes, I'll swap some labels for a short plain phrase instead of deleting them, so the structure of the comment survives. Only comments change, so no behaviour changes and there is nothing new for a test to pin down.